The novel module's "ad not available" popup class is named AdNotAvailableDialog2. The trailing "2" says nothing about its purpose or which module owns it. It should get a clear, novel-specific name, and every reader view that shows it should be updated to use that name.

When a reward video ad cannot be shown, HorizontalAdVideoView builds the popup with new PopupBuilder.DialogBuilder(context).applyTo(new AdNotAvailableDialog2(context)). AdVideoView and ReadActivity do the same for their unlock paths. The "2" suffix is unclear and invites confusion with any similarly named dialog elsewhere in the project. I want a name that says it is the novel module's dialog. I am renaming the class to NovelAdNotAvailableDialog and keeping it in com.sky.novel.dialog, so behaviour stays identical: same constructor, same CenterPopupView base, same activity check before showing. I prefer this to adding a subclass or alias, which would leave two names for one thing.

Every caller has to change with it: the imports and constructor calls in this view, AdVideoView and ReadActivity. The Javadoc in BeingBannedDialog that cites the old name also needs updating. A project-wide search for AdNotAvailableDialog2, including layouts and resources, should come back empty. Compiling is the main check. A quick manual test should confirm the popup still appears when no ad is available.